The registration form's action, event and state classes do their null checks and equality through a helper, xv.a_2, whose name says nothing about what it does. They should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each call does.

Today OnCurrencySelected's constructor calls a_2.m(currency, "currency") to reject a null currency. Its equals calls a_2.f to compare this.currency with the other action's currency. The class comment says equality goes through Currency's own equals, so a_2.f must be a null-tolerant equals and a_2.m a parameter null check. That is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I swap the import and both calls. I keep the same parameter-name string "currency".

I could wrap a_2 in better-named methods, but importing kotlin.jvm.internal.Intrinsics directly removes the dependency entirely. The same swap has to happen across the sibling actions, RegistrationSuccess and RegistrationState's constructor and copy path. I should also search for any other a_2 users that remain. A test should pin down two things: a null currency still throws with "currency" named in the message, and two actions holding equal Currency instances compare equal.